In BatteryStats, the method that computes screen charge is named getTotalTime. It returns a charge as a double, not a time, and its own doc comment calls it the screen charge. Rename it so readers and callers get what the name promises, with behaviour left unchanged.

Right now getTotalTime takes timeUs and which. It multiplies the screen-on time, in seconds, by the "screen.on" power value. Then it adds each of five brightness bins, weighted by its share of "screen.full". The result is a double charge, so the name reads like a duration and sits oddly beside getBluetoothCharge and getIdleCharge. I am renaming it getScreenCharge to match that pattern. I am not adding a wrapper or keeping the old name as an alias, because the callers I know of are internal.

The call sites must change together. In this class, getCpuPower delegates to the method. BatteryStatsLoader calls it both on fragment.stats and on start when it computes the delta. Other callers, such as reflection or string lookups, still need a search. Any test should check that getScreenCharge returns the same value getTotalTime did for the same inputs.